In the playlist save flow of PlaylistDetailEditClickListener, the callback holder returned by launchRequest is stored in a variable called onError, and the playlist id sits in one called num. The names mislead readers about what those values are. Rename them so the save logic reads plainly, matching the share listeners.

Right now, when the user saves an edited playlist, the listener reads the id from getPlaylistInfo() into a local called num. It then passes that, with filePath, intro, cover and title, to a new EditPlaylistTask via netViewModel.launchRequest. The CallbackHolder that comes back is stored as onError, and then both setOnSuccess and setOnError are called on it. A line like onError.setOnSuccess(...) suggests the success handler hangs off an error object, which it does not. num also says nothing about its meaning.

I'll rename the id to playlistId and the holder to holder. This is purely a rename: the arguments, their order, the null last argument and both handlers stay the same, so behaviour does not change. The share listeners (PlaylistMenuClickListener, PlaylistDetailClickListener, UserSaveSongDetailClickListener) use the same onError pattern, so I'll rename them to holder at the same time. No new test is needed beyond confirming that it compiles and that saves and shares still fire the same callbacks.